The home screen file no longer builds against the rest of the app. The state class, theme colours and fonts, layout and modifier helpers, `AppType`, and the per-item content classes it constructs have all been renamed or moved elsewhere, but this file still uses the old names. The home fragment, header item and footer item also hold their callbacks as plain Kotlin function types, which these composables do not accept.

The home screen should compile and be callable from those places. It must look and behave exactly as before: the same items for each sign-in state, the same colours, and the same remembered state.

Today `HomeScreen` gets a `HomeViewModel`, collects its `uiState` as Compose state, and builds a lazy column. Every item body is wrapped with a fixed key. The signed-out item appears for UNAUTHORIZED or KICKED_OUT. The signed-in item appears only for AUTHORIZED. The Brico item appears for Brico users who are authorized or kicked out. The coupons item and the footer always follow. The header, footer card, footer button and action row each read colours from `Colors` and fonts from `AppTypography`, and each builds named content classes for its slots and restart scopes. All of those names now point at things that have moved. The state is `HomeViewState`, not `HomeUiState`. The theme names are role names: `primary`, `onPrimary`, `surface`, `onSurface`, and `DefaultFonts.primaryFontFamily` / `secondaryFontFamily`. The content classes have new names, such as `HomeItemsContent`, `HomeHeaderContent`, `AccountOptionsContent`, `ActionLink`, `StatusIcon` and `StatusIconWrapper`. The first button's icon now comes from `HomeComposables.actionsButtonContent`.

Most of the work is a straight rename, and I want it to stay one. The composition keys (-1103889979, 450121864, -250390496 and the rest), the changed and default masks, and the dirty-flag shifts all stay as they are. Changing a key would make Compose treat an item as new and drop its remembered state, and a wrong mask would let a child skip a recomposition it needs. The auth conditions stay the same too, so a kicked-out Brico user still sees both the signed-out item and the Brico item. The colour mapping has to be one-to-one. The header text and background become `onPrimary` and `primary`, the footer card becomes `surface`, and the footer text becomes `onSurface`. I also swap the opaque local types for the real ones where I can: `FontFamily`, `Shape` and `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback when the owner has no default factory.

The other need is the callers that hold `kotlin.jvm.functions` types. I could change every caller to build this file's function interfaces itself. But those callers sit in several places, and the header item and footer item pass click references straight through. So I add same-named overloads of `HomeScreen`, `HeaderSection` and `FooterSection` that take `Function0/1/2` and delegate to the existing bodies. For the zero-argument callbacks I reuse `HomeComposables.click`. It passes the callback through unchanged when it already is an `od.a_2` and wraps it otherwise, so no extra allocation happens in the common case. The `HomeScreen` overload wraps each callback in a lambda that casts its arguments back to `Integer`.

One edge is overload resolution. If a caller's argument could satisfy both the `od` interfaces and the Kotlin function types, the Java call could become ambiguous. I think this is unlikely, but I should check the real call sites. Another edge is `AppType`. This file moves to `app.AppType`, while the Kotlin `HomeViewState` factory still imports `config.AppType`. I need to confirm that both point at the same type before relying on `value2.appType == brico`.

Beyond this file, `HomeComposables` needs `click` and the forwarding helpers `homeHeader`, `actionLink` and `accountOptions`. `components.ScanButtonKt` has to exist, since this file imports it. The renamed content classes have to exist with constructor signatures matching how I call them here. The restart scopes pass the same arguments as before, so their constructors should take those in the same order.

A test should pin down which items are emitted for each combination of `authState` and `appType`, including the kicked-out Brico case. It should also check that item keys are unchanged across recomposition, so remembered state survives. Finally, it should check that each Kotlin-typed overload reaches the callback it was given, with the right integer arguments for coupon details and eldeVo.